Session-scoped values such as the current user, the user profile and the replenish off/on scan modes are still read from the warehouse config object. Screens like the replenish box-off activity should read them from the session store instead, so each value has a single owner and every screen sees the same session data.

In ReplenishTaskBoxOffActivity, onViewReady takes the UserProfile and both replenish modes (getReplenishOffMode, getReplenishOnMode) from warehouseConfig, while the storage policy already comes from storageStore. The profile and scan modes belong to the logged-in session, so they should sit behind sessionStore, the same way storage settings sit behind storageStore. The fix is to swap the receiver to sessionStore and keep the method names. A compatibility shim on warehouseConfig would keep two paths to the same data alive.

The other screens read the same values: the replenish SKU activities, seed examine, area inventory alarm (which both reads and saves its scan mode), stock-in and others. They all have to move together, or the same value will come from two different places. The null checks on userProfile and storagePolicy stay as they are, so a missing profile still turns the flags off. I should probably check that sessionStore is injected in BaseActivity. A test should confirm that the off/on modes and the batch flags match what sessionStore returns.